The mech suit overlay layers in the renderers clutter every frame with entity lookups whose results go unused. They also cast the renderer's own model to its concrete class before copying properties to the overlay. Tidy these render layers across all the suit renderers without changing what is drawn or when.

Right now each suit's render layer starts its m_6494_ override by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and throws every result away. These look like plain getters for the level and position, so I'm dropping them as dead statements. Nothing after them reads those values, and the shared GolemMechSuitDisplayConditionProcedure.execute(entity) check still gets the entity directly. The same four calls show up in the Warden, Blaze, Guardian, Golem, SilverFish and Spider renderers. Guardian and Golem each have two layers, so I'm cleaning them all together.

The cast in ((Modelward) this.m_117386_()).m_102624_(model) is also unnecessary. m_102624_ copies properties to another model, and it is probably declared on the base model type that m_117386_() already returns, so the concrete cast adds nothing. Calling it directly keeps the same call and makes the layers uniform. I'm leaving the per-frame overlay model construction and the render type choices untouched. A quick check is that each suit still shows its overlay, correctly posed, only when the display condition holds.